When the ICS server fails to process a QUERY, UPDATE or DELETE, it replies with an EXCEPTION return status, but the socket client ignores that. A failed query looks like an empty result, and a failed update or delete looks like it succeeded. Callers should instead get an exception that names the service and the message type the server refused, so failures stop going unnoticed.

When the server's handler throws, it clears the root element's content and sets the returnStatus attribute to EXCEPTION. The client does nothing with that today. query takes the reply from sendDocument and reads results out of a now-empty root, so the caller gets an empty vector. delete and update throw the reply away, so the caller assumes success. The server already reports the failure properly, so the fix belongs on the client side: it should read the status the server sends back. Sending the exception content itself would need a change to the protocol and is not worth it here.

My plan is to put one private helper in ICSClientServerSocket. It compares the root's ICSMessage.STATUS_ATTRIBUTE_NAME attribute with AnnotationController.Status.EXCEPTION. If they match, it throws an Exception with the text serviceNameEnumeration + ":ICS server could not process the " + the root's "type" attribute + " message". Otherwise it returns the document unchanged, so I can wrap each of the three sendDocument calls with it. The replies to COMMAND messages go through execute and carry their status separately, so I leave that path alone. The nested client in ICSClient needs the same helper, and the server comments should now say that the client throws. The server test should check that both QUERY and UPDATE fail with that exact message. It should also check that the server still answers a later valid query afterwards.